The lazy-list item lambda for the multi-select settings card holds its `selected` state under an unclear type name, `z0.x0_2`. That makes the code hard to read and keep consistent. It should use the standard Compose mutable-state type, the same as the other list and dialog lambdas.

Right now the class that renders items for SettingsMultiSelectDetailsCard stores `preference`, `items`, `onClick` and `selected`. Both the `selected` field and the matching constructor parameter are typed as `z0.x0_2`. That name says nothing about what the object is. Elsewhere this object is held in remembered composer slots and read as the current selection, so it is really Compose's `MutableState`. The same rename is going through related places: the SortByDialog and ServersScreen item lambdas, DialogContentLambda, FilmDispatchLambda, UiLambda and PlayerLifecycleObserver. This class should follow so that every producer and consumer agrees on one type.

I'll switch both the field and the constructor parameter to the fully qualified `androidx.compose.runtime.MutableState`, which matches the sibling item classes. Aliasing the old name or keeping a wrapper would leave two names for one type.

The main risk is a mismatch. FilmDispatchLambda's multi-select case casts `captureD` and passes the value into this constructor, and its cast needs to agree with the new parameter type. Any other callers still need a check. Behaviour should not change. A compile check plus a quick test that toggling a multi-select item still updates the `selected` state would cover it.